HuntActivity's view binding class implements Unbinder but has no way to release its bindings. When the activity goes away, the bound views and click listeners stay referenced. Unbinding should clear the activity's bound fields and detach the listeners. A second unbind should fail loudly.

HuntActivity_ViewBinding holds a target reference to the activity. It also keeps view fields for the back, hunt, delete and QR buttons, whose click listeners call into the target. Without an unbind(), the binding cannot release any of this. The activity's etIn, fblHistory, tvHintHistory, wwvHeat and tvHintHeat fields, the held views and the listeners therefore all stay attached. That keeps the activity reachable after it should be gone. I'll follow the usual Unbinder shape. Read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target, null each bound field on the target, and for each held view clear its listener before nulling the field.

PeriodAgreementActivity_ViewBinding gets the same treatment, there with a loop over its views. Here, with four views, I'll write each one out. The activity's onDestroy probably needs a look to confirm it calls unbind. A test should check three things: after unbind the target's bound fields are null, the buttons have no listeners, and a second call throws.